Across the app, core types are imported under aliases instead of their real names. `app.EventRepository` appears as `EventMapper`, `ApiClient` or `DD`, and `o.AppLogger` as `ErrorReporter`. In one class, `o.AnalyticsDispatcher` is imported twice, as both `TrackingConsentProvider` and `UsageTracker`. Readers cannot tell these are the same types, and searching for usages misses them. Every file should refer to these types by their actual names, with no change in behaviour.

Today many files, including this PDF loader view model, use import aliases. The loader takes an `EventMapper` that is really `EventRepository`. Its coroutine `ExceptionHandler` and the stream-fetch catch block call `ErrorReporter.report`, which is really `AppLogger.report`. Elsewhere the same repository shows up as `ApiClient` and `DD`, and `ComponentManager` aliases one analytics object under two names, so it looks like a separate consent provider and usage tracker. None of this changes what runs, but it misleads anyone reading or searching the code. The cure is to drop each alias and write the real type name. I won't rename the classes to match the aliases, because the real names are already canonical and used unaliased in places like `BottomNavigationViewModel`'s `AppLogger` import.

I'll keep property and parameter names such as `eventMapper`, `mapper`, `apiClient` and `dd`. That limits churn and leaves named arguments at call sites intact. Comments that mention the old alias, like the one about uncaught failures going to `ErrorReporter`, need updating too. One thing to check in this loader: once the aliased `AppLogger` import is gone, `AppLogger` still has to resolve, either through an existing import or the file's package. Behaviour stays identical, so the main check is a clean compile. Existing tests of the exception handler and the fetch failure path should still see exceptions reach `AppLogger.report`.